The group parameter settings fragment no longer fits the current adapter and base-class APIs it relies on. The list adapter, its click tagging and the activity-finishing helper have all been reworked, and the fragment still calls the old entry points. As a result the screen cannot be built. Once it builds, it needs to behave as before. The net value frequency and rebalancing strategy rows should appear when the options arrive, and picking a value should update its row. Tapping a row should open the right picker, confirm should return the result, and backing out should finish as a cancel.

Today the fragment fills its adapter through a selection-setting call followed by a separate build step. In the click listener it reads the row kind from the view under `AbsHbRecyAdapter.TAG_TYPE`, and it leaves without a result through `BundleBuilder.finishWithoutResult`. The adapter now offers `addParamsItem(type, desc, datas)`, which stores a `HomeItem` keyed by its type in `mItems`, and `addSubmitItem()`, which adds the confirm row under `PARAMS_SUBMIT`. There is no separate build step any more. Its title rows and submit holder register clicks through `bindClick(view, i, null)`, and the adapter's own comment says the item type is reported as the position. So the listener has to read `TAG_POSITION` to tell 1, 2 and 3 apart. The finishing helper is now `finishCancel`, which I use for the no-change branch.

The two lazies are also a problem. `adapter` is built with `clickListener`, and the listener body calls methods on `adapter`. With no declared type, Kotlin has to infer `adapter`'s type from an initializer that pulls in `clickListener`, whose own initializer uses `adapter`, which is probably a recursive inference error. I declare `adapter` explicitly as `AdpSmGroupDetailsParamsSettings`. Inlining the listener into the adapter's lazy would also work, but it would move a large block for no real gain.

In the response handler I add the two parameter rows and then the submit row before notifying. In each picker callback I call `addParamsItem` again with the new display text and then refresh. Because the adapter puts rows into a sparse array keyed by type, a repeated add replaces the earlier row rather than duplicating it. A null option list adds no row, so that section stays absent. The parameter now takes a read-only `List`, so `mBody`'s lists should pass as they are. Row order follows the key values, so the submit row's position depends on `PARAMS_SUBMIT`'s value, which I should confirm sits after 1 and 2.

A test should load the screen with both option lists and check three rows, each type appearing once. Selecting a value should change only that row's description, and reselecting should not add rows. Tapping each title should open the matching dialog. Confirm should return the result when values changed, and the unchanged path should finish as a cancel. A response with one null list should show just the other row plus submit.